Callers reach the guide database's two DAOs under several names: channels, stations, sources, playlists, saved guides and getter-style names. Today the implementation offers only `guideDao()` and `scheduleDao()`, so those callers cannot be served. Every one of those names should resolve to the same existing DAO instance.

Right now `GuideDatabase_Impl` overrides `guideDao()` and `scheduleDao()`. The second returns a `GuideDao` from a lazy delegate. `GuideDatabase` is gaining abstract methods for the other names callers use: `epgDao`, `channelDao`, `channels`, `stationDao` and `getGuideDao` return an `EpgDao`, and `playlistDao`, `sourceDao`, `sources`, `savedGuideDao` and `getScheduleDao` return a `GuideDao`. Because those methods are abstract, the impl will not compile until it overrides each one.

I don't want each new name building its own DAO. Each override just forwards to `guideDao()` or `scheduleDao()`, so it hands out the same lazily built instance and the delegates are never duplicated. A test should check that every alias returns the very same object as its canonical accessor (identity, not just equality), and that the `EpgDao` names and `GuideDao` names don't get crossed.